MenuCategory's icon field and its constructor default use a type named w_2 with a shared value w_2.a, and the name gives no hint of what it is. Readers can't tell that every category simply gets an empty list. It should read as the standard Kotlin empty list.

Right now every MenuCategory assigns its icon from w_2.a, a single shared value that the constructor does not take as an argument. The comment says it is shared, but the unclear name w_2 hides what it is. The same value fills empty defaults in several other classes: tracking ids, review statistics, variant lists and filter selections. There it clearly works as an empty collection, so it is probably Kotlin's EmptyList singleton. I'll point the import, the field type and the constructor local at kotlin.collections.EmptyList and EmptyList.INSTANCE, and reword the comment to match.

The behaviour stays the same: every category still shares one empty icon value. Typing the field as List would be more flexible, but I'm keeping the concrete type for now so that any code reading icon keeps compiling. Code that uses MenuCategory.icon by its declared type still needs a look. A test should confirm that icon is EmptyList.INSTANCE and is empty for any constructor input.